The test helper for Screen1 only lets a test type into the text box or read it back. Tests that need to click the picture button, or count picture buttons, each repeat their own loop over the screen's views. That duplication makes the tests harder to read and keep in sync. The tests should get the text box and the picture buttons straight from the shared helper.

Right now the helper class has `type`, which walks `views(screen)` and calls setText on every EditText it finds. It also has `typed`, which returns the text of the first EditText or throws "no text box". That is two loops doing the same search. Meanwhile SendTest and StartTest each check for a Button whose background is a BitmapDrawable with their own code. I'd rather have `textBox` return the first EditText, still throwing the same AssertionError when there is none. Callers can then use setText or getText themselves. That covers both old uses and lets me drop `type` and `typed`.

A subtle difference is that `type` wrote to every EditText, while `textBox` gives back only the first one. That probably matters only if Screen1 has more than one. `pictureButtons` returns a list, not a single button, because StartTest asserts that its size is 1 and SendTest clicks `get(0)`. I need to update SaveEMailTest and SendTest to call `textBox`, and clean up the BitmapDrawable and View imports they no longer need. The existing assertions already pin down the behavior, so no new test is needed.